When a bundle's mappings come back from the gateway, each mapping's Detail child element is dropped because the mapping model does not carry it. Users lose the explanation the gateway gives for a mapping error. The mapping type should keep that detail text so it survives reading and writing bundles.

MappingType is bound with field access. Today it maps only XML attributes, such as type, errorType, failOnNew and failOnExisting. There is no child element, so any Detail element in a mapping is ignored on unmarshal and missing on marshal. Related model types are gaining element fields at the same time: PolicyText on policies and services, UrlPattern in ServiceDetail, and Properties on managed objects. This gap in mappings fits that pattern. I will add a protected String field named detail, mapped as an element with the name "Detail", and import XmlElement.

Because access is FIELD, the annotation on the field is enough for JAXB. An accessor pair is optional. I am unsure whether callers will read the value, so getters may follow later. An absent Detail stays null. Whether the element needs a namespace depends on the package-level schema settings, which still need a look. A test should unmarshal a mapping that has a Detail element, check that its text is kept, and check that it is written back out.